Opening a Java keystore (jks, jceks, p12, pfx, bks) or a certificate file (cer, crt, der, pem) in the desktop application does nothing useful today, because no handler is tied to those extensions. Users want to inspect keystores and certificates from the desktop just as they already can with JPEG EXIF data and tables.

DesktopMain builds a DesktopApplication on the Swing thread. It registers ExifViewerHandler for jpg and jpeg, and TableEditorHandler for csv, tab and xml. After that it shows the window and opens each file given on the command line. Any file type not listed there has no handler. So keystores and certificates get no viewer, whether they come from the command line or are opened later.

I will put two handlers in a new jcetool plugin package. One is a keystore viewer for jks, jceks, p12, pfx and bks, and one is a certificate viewer for cer, crt, der and pem. I keep them separate rather than using one "crypto" handler for everything, because a keystore holds many entries and probably needs a password, while a certificate file is read directly. Both are registered before setVisible, like the existing ones, so the command-line files can use them.

I still need to check a few things in registerFileHandler. What happens when two handlers claim the same extension? Is the extension match case-insensitive, given files named like .PFX? The handler classes themselves are written elsewhere. A test should check that each listed extension resolves to the intended handler, and that jpg and csv still map as before.